In the push receiver's notification-opened branch, the local variable holding the raw extras JSON is named `myBean`, as if it were a deserialized bean. Give it a name that says what it holds, so the parsing code reads correctly. Behaviour must not change.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle as a String and passes it to Gson to build a `JiguangBean`. It then checks for a non-null bean with a notice type of "chat" before starting `MainActivity`. The string is stored in `myBean`, which misleads the reader, because the actual bean is `jiguangBean` on the next line. I am renaming the variable to `extraJson` to show that it is the raw extras payload in JSON form. The same kind of cleanup is going into other classes, such as replacing `sn` with `rsaPassBean` where `RsaCipher` is built.

I am only renaming. I am not inlining the `getString` call into `fromJson`, because the named intermediate makes it clear where the JSON comes from. The variable is local and used once, so no other code needs to change. The null check and the "chat" comparison stay as they are, so a missing or non-chat extra behaves exactly as before. No new test is needed, and the existing behaviour for opened notifications should stay the same.